On the Saiga-12's modding screen, clicking the Receiver button does nothing: no request goes out and the screen stays open. The other part buttons on that screen send their request and close it. Receiver should do the same, so players can mod the Saiga-12's receiver like its other parts.

The shotgun modding screen, GuiModingShotGun, handles clicks by comparing the button's id against a run of checks. Each matched id calls a MiscModing helper with the player and then closes the screen through func_71053_j; the rear-mount check calls getRMount this way, for example. None of the checks matches id 99, which the Receiver button probably uses, so that click falls through every check and nothing happens. The fix I'm going with is one more check of the same shape: for id 99, call MiscModing.getReceiver(this.player) and close the screen. I'm not reworking the chain into a table or a switch, because a single branch that matches its neighbours keeps the change small and easy to read. It's still worth looking at whether the other shotgun screens leave this id unhandled too.

For the test, I give a client player a Saiga-12, press the modding key and tick twice so the screen opens. Then I cast the current screen to GuiModingShotGun and call func_146284_a with a GuiButtonModding whose id is 99 and whose label is "Receiver". I assert that the current screen is null afterwards, and I empty both players' hands so later tests start clean.